The keyword-suggestion fetcher always calls one fixed, hardcoded suggestion host. That makes it impossible to point suggestions at a mirror, a regional endpoint or a local stub for testing without rebuilding. I want the base address to be overridable at runtime through a `google.suggest` system property, with today's host as the default when the property is unset. Separately, the step that turns each returned suggestion, which may contain HTML markup, into plain text uses calls whose purpose is unclear. It should clearly parse the snippet and keep only its visible body text.

Right now the fetcher builds the request URL from a single literal in two places. One is where the background `FetchRssFeed` task is created. The other is inside its run method, in both the normal path and the `UnsupportedEncodingException` fallback. The run method substitutes the URL-encoded keyword into `{KEY_WORD}` (or the raw keyword in the fallback), then fills the language slot from the default locale. Because the host is baked into each literal, nothing outside the class can redirect the request.

I'll split each literal into a base part and a path part. The base comes from `System.getProperty("google.suggest", …)`, with the current host as the default. The path keeps the existing query template. A system property is the lightest override the code already allows: it needs no new constructor parameter and no change for callers such as the activity implementing `GrabVideoRssFeedResultCallback`. All three construction sites must use the same lookup, so the fallback path does not quietly ignore the override.

Order of operations matters here. `.replace` binds to the path string literal, not to the concatenated result. That is fine, because `{KEY_WORD}` lives only in the path, so the base is never touched by keyword substitution. A base value with a trailing slash would produce a double slash. I'll leave that to whoever sets the property, and the override should be given without one. The property is read each time a URL is built, so a change takes effect on the next fetch rather than being cached.

For parsing, each suggestion is the first string of an inner JSON array, and it can carry markup. I'll express the extraction plainly as `Jsoup.parse(s).body().text()` in both branches: the one taking the first 5 when the array has at least 5 entries, and the one taking every entry otherwise. Empty or null text is still skipped.

Tests should cover four things. With the property set to a local stub, the request goes there with the encoded keyword and the locale filled in. With it unset, the default host is used. A suggestion with markup such as bold tags yields only its text. A response with more than five entries yields at most five keywords.